After a drop location is picked from search on the home screen, the drop marker and the fare estimate do not reliably use that drop point; they can read an older location instead. The drop marker should stand exactly where the chosen drop is, and the fare estimate should open for that same drop, so riders see and pay for the route they picked.

Right now applying a search result sets the destination's LatLng, address and address id on Data.autoData, but not the last LatLng. The drop marker and the fare estimate read that last LatLng, so after a search pick they probably use whatever point was there before. The smallest fix is to set the last LatLng to the result's point right next to the destination, so every reader sees the same drop. Rewiring the marker and fare-estimate code to read the destination instead would touch more places that may depend on the last LatLng meaning something else, so I'll keep the change in applySearchResult.

The home test for the fare estimate should pin this down. It waits until a marker titled marker_title_drop_location appears and asserts that the newest such marker sits at the expected drop, Data.latitude plus 0.01 plus 0.01 and Data.longitude plus 0.02. I take the last match because several drop markers may be present. HomeActivity.passengerScreenMode is static and can leak between tests, so the signIn setup resets it to null to mimic a fresh app start.